When the phone's Bluetooth stack refuses to start service discovery on a pen that just connected, the service spins retrying with no delay and never gives up, so the app hangs. Instead, a refused discovery should be reported to listeners as a discovery error. After any error, the link should be dropped so that the next start begins from a clean connection.

Right now `onGattServerConnected` calls `gatt.discoverServices()` in a do-while loop and only leaves once it returns true. If the stack keeps refusing, that loop runs forever with no pause. It blocks whatever thread delivered the connection callback, and listeners never hear anything. Separately, `notifyError` sets `connectionState` back to 1, marks the status `NotConnected` and clears `dataNotified`, but it leaves the existing gatt client open. Since `start` only connects from state 1, the next attempt probably runs while the old link is still alive.

I'll make one discovery request and, if it is refused, report `DISCOVERY_ERROR` through `notifyError`. Adding a delay or a retry cap to the loop would still leave the pen half-connected with no clear result. A single error lets the user or the screen decide whether to try again. To make that retry clean, `notifyError` closes the gatt before resetting state, so `start` builds a new client. Because every error now goes through that close, including ones raised before any gatt exists, the close has to tolerate a null gatt. I also still need to check whether late callbacks from a closed gatt could come back into the service. A test should pin down that a refused discovery gives exactly one `DISCOVERY_ERROR`, leaves the status `NotConnected`, closes the link, and that a later connect works with a fresh client.